Deleting a photo from the viewer removes it from disk for good. There is no way to undo a mistaken delete. Deleted media should go into the app's recycle bin instead, keeping enough information to find where it came from. The bin should be browsable like any folder, and opening a binned file in the viewer should offer a restore that puts it back at its old path. The restore should refuse, with a message, when a file of that name already sits there. Favorites of a deleted file should not linger. This matters because a single tap can destroy a user's photo.

Today the delete path in ThemeRefresher.deleteItems just calls file.delete() and removes the media-store row. The recycle bin folder exists as a location, and MediaFetcher lists it, but it only lists the bin's top-level files, and nothing ever puts anything in it. So binned media has no origin to return to, and the viewer has no restore action. I want deleted files moved to getRecycleBinPath plus their own absolute path. That way the path under the bin is the restore target, and no separate index has to stay in sync.

Renaming into a nested path means MediaFetcher has to walk the bin recursively and keep only files. The move has to make the parent folders. A plain renameTo can fail across storages, so moveFile falls back to a copy and then a delete. Items already in the bin should still be deleted for real, not moved again. A "use_recycle_bin" preference, on by default, lets users opt out, and settings get a row that shows the bin size and empties it. Favorites are dropped on delete, because their path no longer holds the file.

In the viewer, menu_restore_file strips the bin prefix off currentPath to get the target. If a file already exists there, I show file_already_exists rather than overwrite it. Otherwise I move the file back, rescan the target so the media store sees it, and reload. A failed move shows unknown_error_occurred. I still need to check that the menu item is only visible for bin items.

The test should cover the whole round trip. Favorite the photo, delete it through the confirm dialog, and check that it is gone, that the media store got the delete, and that favorites are empty. Then open the "recycle_bin" grid. openViewer needs a variant that takes the folder separately, because the file's parent is no longer the grid key. Check that the title is the plain file name and that restore is visible. Then put a blocking file at the original path: restore must toast and leave it alone. Once that file is deleted, restore must bring back the original (length 10) and finish the viewer.